The video adapter picks which pages show a rank number by comparing against the literal page tags "topPage" and "playlistPage". If the tags used when the pages are opened ever change, the numbering silently stops. The adapter should read the same tag definitions the rest of the app uses, so the two cannot drift apart.

Right now YouTubeVideoAdapter switches on mPageTag and calls showListItemCounter for the literals "topPage" and "playlistPage". Those strings must match whatever the fragments receive as their page tag. Nothing ties the two together, so a rename on one side breaks the counter with no error. The same kind of duplicated literal is being pulled out of other places in the project, such as the discover tag, the video id extra, the query strings and the ad ids. I'll switch the case labels to MainActivity.TAG_TOP and MainActivity.TAG_PLAYLIST and import MainActivity. A string switch only compiles if its case labels are compile-time constants, so those fields have to be public static final Strings with initializers.

Whatever creates these pages probably still passes literal tags. Those callers need a look so they use the same constants too. Otherwise the adapter and the pages can still drift apart. The values of the two constants have to stay "topPage" and "playlistPage", so behaviour doesn't change. A test should check that a top page and a playlist page both show the counter, and that other page tags don't.